The audio task tests are too loose to catch real mistakes. The volume test for a half-volume track only checks that the output is louder than a very low floor, so a mix that also drops the level further would still pass. The cut test only covers the faded case, so a cut with no fades is never checked to start at full level. Both tests should pin down the actual expected audio levels.

At present the volume test checks the half-volume output only with `maxVolume(half, 0.2, 1) > -40`. That passes whether the track is at half its level or has been dropped much further, for example by a mix that scales the input down. What I want to pin down is that half volume means about 6 dB below the music's own peak, and nothing lower. So I measure `maxVolume(music, 0.2, 1)` over the same window and assert that the half track sits 6 dB under it, with 1 dB of tolerance. The muted check stays as it is.

For `AudioCutTask`, the only case tested is 1–3 s with 0.5 s fades on both ends. The zero-fade case is the likely place for a stray fade or a zero-length filter to creep in, so I run a second cut of the same source, same span, with both fades at 0, writing to a separate output. I create the source song once and pass it to both cuts. The callback appends a success flag and a path for each run, so after the second cut I wait until the results list holds four entries. The expected list becomes `true, out path, true, plain path`.

For the level check, I compare the peak of the plain cut's first 0.05–0.15 s with the faded cut's middle level, within 1 dB. That shows the un-faded cut starts at full level. The existing checks on the faded cut's quiet ends and 2-second duration stay the same.